The film-script reader and the helpers it uses have names that do not match the rest of the project. The project is moving to one set of names: opening property files, splitting strings and reading resource bytes, plus iterator-style names for stepping through a script. Until this class follows, it either fails to compile or keeps a second vocabulary for the same operations. Its iteration methods should read as hasNext, args, seek, nextLine and finish, and callers should use those names. Script behaviour must stay exactly as it is now.

This class reads a cutscene script. binary is never set to true, so the constructor always opens the text file "/res/film/script" plus the id plus ".txt" and splits its content on CRLF into lines. hasMore reports whether lines remain. getArgs returns either the binary row or the args parsed from the current line. skip moves position with no bounds check, and step parses the current line and advances. clearScript drops the lines. parseLine splits on ":" and then on ",", and when there is no ":" it leaves args null. The function evaluator splits its arguments on "," and returns -100 for unknown names.

The need comes from outside this class. PropertyFile's loader and GameUtils' split and resource-reading helpers are being given single names across the project. The other classes already call PropertyFile.open and getFields. If I only fix the helper calls here, the script API keeps its own odd verbs, hasMore, step, skip and clearScript, while the rest of the code settles on clearer ones. So I rename both sets at once: the helper calls become GameUtils.readResource, PropertyFile.open and GameUtils.splitString, and the public methods become hasNext, args, seek, nextLine and finish. Keeping the old methods as delegating aliases is possible, but it would leave two names for every operation, and that is the inconsistency I am removing.

This is a pure rename, so nothing about behaviour may move. The CRLF split stays, so a script saved with bare LF endings still comes back as one line. seek still has no bounds check. A line without ":" still gives null args. The evaluator's -100 fallback stays, along with its exceptions for missing or non-numeric arguments. args() now shares its name with the private args field. Java allows that, and the method body reads the field the same way as before. finish still only nulls lines, so a later nextLine would throw on lines.length, as step does today. The doc comments that name hasMore, getArgs and step in the binary field and constructor notes get updated to the new names so they stay accurate.

Every caller of the old methods has to move with this, most likely ScriptRunner, which drives film scripts. Anything else that calls step, getArgs, skip, hasMore or clearScript needs a search. The helper renames in GameUtils and PropertyFile must land together with this class. Otherwise the calls here will not resolve.

A test should run a known script through nextLine and args and confirm that the sequence of commands and argument arrays matches what the old step and getArgs produced. That includes a line with no ":", where args is null. It should check that seeking past the end makes nextLine return false, that the evaluator still returns the sprite frame for getSpriteFrame and -100 for an unknown function, and that after finish a further nextLine fails the same way it does now.